The UserInfoService test fakes a signed-in state by writing a primary token with a made-up ssoid ("3006") straight into the token manager. It should instead reach the signed-in state the way other account tests do, through a real sign-in against the local test server. That way the score query runs against an account the server actually knows.

Right now the test first asks the service while signed out and checks for code 1 and an empty score. Then it builds an AcPrimaryTokenInfo by hand with ssoid "3006" and token "primary-3006", saves it through AcTokenManager.saveLogin, and asks again, expecting code 0 and a non-empty score. That token was never issued by the AccountServer, so the signed-in half depends on the server accepting an invented token. Several sibling tests carry the same hand-built setup, and the other test files are moving to a shared sign-in helper.

I'll use SignedInStart.signedIn(app, "run-uma", "uma@example.com") in place of the manual token and drop the AcPrimaryTokenInfo and AcTokenManager imports. This test doesn't refer to the ssoid later, so unlike the fingerprint and identity tests it needs no ssoid read back from the token manager. The signed-out half should still pin code 1 and an empty score. The signed-in half should still pin code 0, with the message shown on failure, and a non-empty score.